In the cart screen, when the user is logged out, the "Login Now" prompt and the "Login to use your GSTIN" line appear to do nothing when tapped. Both should open the login sheet ("Log in or sign up"), so a guest can sign in right from the cart instead of having to leave checkout.

When logged out, the cart shows a "Login Now" entry and a "Login to use your GSTIN" line. Tapping either one does not seem to bring up the login sheet, probably because they have no click handler attached. The screen that builds the cart still needs a look to find where these views are made. The wiring should reuse the same sheet the app already shows elsewhere under the "Log in or sign up" heading, not a new dialog. Opening that existing sheet keeps the flow the same everywhere.

In CartTest, I add two tests. Each opens the cart with item "1002" and clicks one of the two texts through AppTestSupport.click. Then it checks that the top dialog's decor view contains "Log in or sign up". A small helper, topDialogTexts, reads the texts from ShadowDialog.getLatestDialog(), and the assertion message prints what was actually there so a failure is easy to read.